In the drag-and-drop puzzle, filling every slot on the board sometimes fails to finish the game. When that happens, no victory sound plays, no end dialog appears and no points are awarded. Completing the last match should always end the game and give the reward exactly once.

Right now ACTION_DROP only returns the result of mValidarMovimiento. The end-of-game check runs in ACTION_DRAG_ENDED when event.getResult() is true, guarded by oSesion.isbBoqueado(). The trouble is that a successful match probably makes the slot and the piece drop their drag listeners. After the final piece lands, there may be no view still listening to receive ACTION_DRAG_ENDED, so mValidarFinJuego never runs.

I'll move the check into ACTION_DROP itself. When mValidarMovimiento returns true, I call mValidarFinJuego if the session isn't locked, then return true. Otherwise I return false. ACTION_DRAG_ENDED just breaks. A drop is delivered only to the target view, so this also stops the check from running once per listener, though I keep the lock as a guard. A test should drag every board piece onto its matching slot and then assert three things: the victory sound is playing, the "Fin" dialog shows the points, and accepting it finishes the activity.